When loading geofence clock-in disclaimers fails, the error snackbar on the geofence clock-in screen shows the server's raw message. That message is untranslated, so users working in other languages see English or internal text. The snackbar should show the message in the user's locale.

In the failure path for the case where the target is a GeofenceClockInActivity, the callback stops the loading indicator with setLoading(100, true). It then passes apiError.getMessage() straight to showSnackbar on the activity's coordinatorLayout and logs the same text with a getDisclaimers()::onFailure:: prefix under the com.telrolin.timeclock.activity.f tag. Nothing localizes the text, so the user sees whatever string the API returned. The app already has LocaleManager.translate, and the fix is to wrap the message in it at the one place the user sees it. Translating at display time is better than changing the ApiError itself, because other consumers and the logs keep the raw text, and the log line stays untranslated, which helps when comparing against server responses.

I still need to check whether other cases in this callback show apiError.getMessage() to the user without translation. That is probably worth a follow-up, but I am keeping this fix to the geofence disclaimer path. Edge cases: if translate has no mapping for the message, it should probably fall back to the original text, and I need to confirm it copes with a null message. A test should trigger the failure with a known message and check that the snackbar receives the translated string while the log still records the raw one.